The product list item binding stores and reads its data item under a field name that probably does not match what the base AdapterItemProductBinding declares. Product rows should reliably bind the item passed to setDataModel, so the name and price show correctly.

Right now setDataModel in AdapterItemProductBindingImpl assigns this.dataModel, and executeBindings copies this.dataModel into a local before working out the name, price and priceUnavailable. The two agree with each other. The likely problem is that the base binding names its field mDataModel, and any getter or other code that reads that field would then see a value the setter never wrote. I still need to check the base class to confirm. Other item bindings are being fixed the same way, each toward the name its own base uses, so the direction differs from file to file.

I am fixing the subclass rather than renaming the base field, because other code probably relies on that base. Both the setter and executeBindings must switch together. If only one changes, the bind pass reads a stale or null item. Setting the field before the dirty bit stays as it is. A test should set an item, run executePendingBindings, and check that the views show its name and price and that getDataModel returns the same object.